The RichTextDialog constructors take a boolean called `landscape`, but that flag only decides whether the dialog window is made fullscreen. The name misleads callers about what they are passing and does not match the other dialogs' constructors. The parameter should be named for what it actually controls, so the dialog API reads consistently and callers understand its effect.

In both RichTextDialog constructors the boolean is named `landscape`. The only use I can find is in the main constructor. When it is true, the code takes the window and sets WindowManager.LayoutParams.FLAG_FULLSCREEN. The shorter constructor just passes the flag through with null replacements. So the parameter really means "go fullscreen". Whether the caller works that out from orientation is the caller's business, and naming it after orientation makes it easy to pass the wrong value. HelpDialog and ListDialog are also moving their `showTitle` boolean to `fullscreen`, so I am using that same name here and the dialog classes stay consistent.

This is purely a rename. Both parameters and the delegating `this(...)` call get updated, and behaviour stays the same. The flag still only affects the window flags, and requestWindowFeature(Window.FEATURE_NO_TITLE) still comes before setContentView whatever the flag's value. Because Java parameter names are not part of the call signature, callers compile unchanged. Still, I should look at call sites to check that what they pass matches the new meaning. No new test is strictly needed. If one exists, it should check that true sets FLAG_FULLSCREEN and false leaves the window flags alone.